The people test for contact sync still drives the friend finder screen: it taps its sync button, waits through the avatar animation for suggestions, picks a user and checks what MainActivity is started with. That screen is no longer how the sync reaches users. The sync now starts on its own when the chats tab shows. The test should follow that flow and check three things: the server ends up with exactly the matching contacts, the friend suggestions offer only those users, and the new group's member picker lists the matched user but no unrelated account.

Today syncUploadsThePhonesContactsAndSuggestsTheMatchingUsers builds FriendFinderActivity, clicks syncBtn, idles the main looper and takes nextStartedService, which it runs through ContactService2. It then waits up to 20 seconds, advancing the looper 200 ms at a time, until "Sara Karimi" appears after the avatars gather. It asserts that "Omid Rad" is absent and that exactly one "POST /api/v1/contact" is in the server log. Finally it clicks Sara's row, waits for skipBtn to read "next", and checks that the started MainActivity carries a "users" extra holding only Sara's id. All of that is tied to the finder screen, its animation timing and its hand-off intent.

The need is that contact sync now starts from the chats tab when it appears, so the test has to enter through the main screen. I build it with the class's main() helper, which probably already exists for the other tests. The main screen may start more than one service on the way up, so I cannot assume the next one is the sync. I walk nextStartedService with generateSequence until I hit the intent whose component class name is ContactService2. If no such service was started, the sequence ends on null and first() throws, which is a clear failure. I then create the service and run startCommand, and wait on ContactService2.isSyncInProgress() rather than on anything visual.

For the result, I check server state instead of counting log lines. Sara's number is written in groups of four with spaces. The "Plumber" entry matches no user, and Omid is a user but not in the phone book. So the account for my phone should hold exactly the set containing sara.id. To keep the signed-in user's phone, I hold on to the value Users.signIn() returns. This covers number normalisation and the filtering of non-users better than "one upload happened".

Suggestions used to be read off the finder's list. I now ask ContactsViewModel3 directly, obtained through ViewModelProviders with an AppViewModelFactory over the app, scoped to the main activity. I expect loadContacts().blockingGet() mapped to userId to equal a list of just Sara's id. Going through the view model avoids waiting on rendering for a fact that is really about data. I considered scraping the chats tab for a suggestion strip, but I do not know that one is shown there, and the view model is the shared source anyway.

The group hand-off used to be checked through the finder's "users" extra. Instead I push NavigationRequest(NavEvent.START_GROUP) into main.navEvents, wait until "Sara Karimi" is among the visible texts of the main window, and assert "Omid Rad" is not. That confirms the picker offers the synced contact and keeps out a user who merely exists on the server. The Omid check only means something after Sara is visible, which the ordering guarantees.

With the finder gone from this test, the imports of Intent, Looper, java.time.Duration and FriendFinderActivity are unused and should go. In their place come ViewModelProviders, ContactService2, AppViewModelFactory and ContactsViewModel3. I leave the MainActivity and User2 imports alone, since other tests in the class may still use them. The test should pin down three things: the sync is triggered by showing the main screen, the server stores only matching users, and both the suggestions and the member picker agree on that set.